The file path panel no longer fits the helper APIs the rest of the UI now uses. It calls messaging, logging, colour, popup and dialog-host methods under their old names, and it notifies path listeners through a callback they no longer implement. Its built-in text table is filled from empty input, so titles, tooltips and icon names come up blank. The browse dialog also accepts only files, but users need to pick folders too. The panel should build and run with its neighbours, show its texts, let users choose a file or a folder, and tell listeners which path was chosen.

Right now the panel's browse action calls `host.beginDialog()`, opens a `FileChooser` limited to `JFileChooser.FILES_ONLY`, and takes its title and button text from `Messages2.message`. The status update checks `new File(pathField.getText()).exists()` and picks an icon name, a tooltip and a foreground colour for each branch. The branch for a missing path that is still allowed uses `Colors.accent`. Errors go through `Log.describe`. When the value changes, the panel builds a `PathEvent(this)` and calls `pathChanged` on each listener. The static initializer decodes the `strings` table from two encoded literals, and both are empty strings, so every index the panel reads, such as 11, 12, 16 and 29, has nothing behind it.

The cause is mostly drift. The other dialogs have already moved over: `PreferencesDialog` uses `Messages2.get`, and `EditTableDialog` implements `onStateChanged(PathEvent)` in place of its old `onDataChanged`. So this panel has to use the same names, or it won't compile and its listeners won't be called. I am switching every `Messages2.message` call to `Messages2.get`, `Log.describe` to `Log.stackTrace`, `Colors.accent` to `Colors.WARNING`, and `host.beginDialog()` to `host.prepareChooser()`. I am also calling `attachPopupMenu` directly rather than through `ComponentUtil`. That last change assumes a helper of that name is reachable from this class, which I still need to confirm. I am not adding adapters that keep the old names alive. Every caller is moving anyway, and two names for the same thing would invite more drift.

The event change matters most. Listeners now expect the event to carry the path, so I build it with `PathEvent(this, java.nio.file.Paths.get(value))` and call `onStateChanged`. The event is still created lazily, only once and only if a listener exists, so an empty listener list costs nothing. One edge case: `Paths.get` can throw on text the platform rejects as a path. The catch around this code probably absorbs that. Still, I need to check that the `updating` flag is reset on that path, because otherwise the panel would stop propagating changes.

Setting the chooser to `FILES_AND_DIRECTORIES` is the smallest change that lets users pick folders without a second button or a mode switch. The `exists()` check in the status logic is just as true for directories, so validation needs no new branch. The current directory and selected file are still seeded from the field's absolute path, so an empty or relative entry behaves as it does today.

The string table needs its real encoded content in both literals. I am filling them in as given and not touching the decoding loop. The counts, the `count = 23` chunk setting and the array size of 31 all stay the same, and every index the panel reads has to fall inside that table. `PathChooserPanel` has the same empty-literal problem and is being fixed the same way, and its static validator is being renamed to `checkPathField` for `PreferencesDialog`. I need to check any other callers of these helpers before finishing.

A test should register a path listener, set a value and assert two things: `onStateChanged` fires once, and the event carries a `Path` equal to the entered text. It should also pin down that the browse chooser offers both files and directories. It should cover the colour on each validation branch, especially the missing-but-allowed case, which now uses the warning colour. Last, it should check that the texts read from the table for the chooser title and status tooltips are not empty.